A test in AdsExitJobsTest drains the whole main looper with idle() to let the native ad arrive. That also runs work queued after the ad, so the later check that the adapter reacts to changed events can pass or fail by accident. The test should stop right when the ad lands.

Right now the test registers an AdapterDataObserver that records onItemRangeChanged starts, then calls shadowOf(Looper.getMainLooper()).idle() so the native ad arrives. idle() runs every task that is due, not just the ad delivery. Anything the adapter or AdmobHelper posts in reaction to the ad probably runs before setEvents(events(7)) is called. The test wants "meanwhile the events change" to happen while that follow-up work is still pending, and idle() breaks that ordering.

Instead I register a NativeAdsCallback on AdmobHelper.getInstance(app) that sets a flag in onNativeAdsChanged. Then I call runOneTask() in a loop until the flag is set, so the looper stops on the task that delivers the ad and nothing after it runs. This needs an import of NativeAd for the callback's ArrayList<NativeAd> parameter. The rest of the test stays the same: the sleep, setEvents, and the wait for changed to become non-empty. One risk: if the ad never arrives, the loop may spin or fail, depending on what runOneTask does with an empty queue.